During batch image compositing, the progress value reported after each image runs one step ahead. With three images, finishing the first already reports 80 instead of 60. Progress should reflect the images actually completed, so the bar does not jump ahead of the real work.

In `batchBitmaps`, each finished image's bitmap is stored at `getNowTaskIndex()`. The index then advances, as the nearby comment says: after the first image it is 1. If images remain, `onProgress` reports `(60 / size) * (getNowTaskIndex() + 1) + 40`, and the method recurses. Because the index already counts the completed images, the extra `+ 1` adds one more step. With three images that gives 20*2+40 = 80 after only one image. The existing comment even writes out that 80, which hides the mistake. The last image reports no progress and goes straight to `onSuccess`, so the overshoot only shows on intermediate steps.

I'll drop the `+ 1` so the value is `(60 / size) * getNowTaskIndex() + 40`, and correct the comment to 20*1+40 = 60. That is simpler than moving the report to before the index increment, and it keeps the recursion order as it is. `60 / size` is still integer division, so counts that don't divide 60 evenly give rounded-down steps, and more than 60 images give 0 per step. I'm leaving that alone. A test should pin the three-image case: 60 after the first image, 80 after the second, then `onSuccess` with no third progress call.